On the farming record screen, the selected farming content can disagree with the farming type that is currently loaded. When a different type's contents are fetched, the previous content selection and its label stay in place. The property lookup and the saved record then use an ID from a different list than the one the user picked from, or fail when that list is missing or empty. Selecting and saving content should always match the contents loaded for the current type.

At present, picking a farming content looks up the ID through `farmingDataModel.getFarmingContentList()[farmingContentNo]`, and saving puts `farmingContentId` into the params from that same list. The names the user chooses from, though, are built from `contentModels`, which the content request replaces on every load. The index therefore points into one array while the user picked from another. After a reload, `farmingContentNo` and `tvSelectFarmingType` still hold the old choice. An empty response keeps the old `contentNames`, and a null `data` crashes on `.length`. I will read the ID from `contentModels[farmingContentNo]` in both places, so the ID comes from the same array the names were built from.

When contents load, I reset `farmingContentNo` to -1, `lastFarmingContentNo` to -2 (so the next pick counts as a change), and clear the label text. I also guard against null and set `contentNames` to null when nothing is configured, alongside the existing toast. The places that open the picker and build the save should be checked to make sure they handle null `contentNames` and an index of -1 before indexing. Tests should cover loading contents for a second type and checking that the selection is cleared, that the saved ID matches the newly loaded list, and that a null or empty `data` shows the message without crashing.